The home-page card adapter is out of step with the rest of the networking code. Two actions use old callback styles. The confirm-return ("返单") button on a card sends its request with a generic string result callback. The begin-transport action overrides the single response method of its callback. Both actions should use the same callback contract as the rest of the app. The confirm button should still show the server's message as a toast whatever the result code is. Begin-transport should still refresh the home page only on code 100, and otherwise show the server message.

Today the tvFanDan click listener calls HomePageCardHttpManager.confirmUpload with the card's lmsNo and an anonymous JsonCallback typed on the base Result<String>. Its onResponse toasts response.getMsg(). The begin-transport path shows a loading dialog, then calls MyHttpUtil.beganTransport with a MyCallback<Result> that overrides onResponse and handles the code. The other screens are moving to typed result beans that extend the responseresult Result, with MyHttpManager.IHttpListener as the listener. So confirmUpload probably now takes an IHttpListener of a dedicated confirm-return result bean. MyCallback probably now expects subclasses to implement onSuccess and onFail rather than onResponse. I still need to check both signatures before relying on that.

For the confirm button, I will pass an IHttpListener typed on the confirm-return result bean. getResult toasts the message as before, so the existing comment stays true. failureRequest has no body, so a failed request shows nothing here. Whether the manager already reports failures needs a look. For begin-transport, I will move the existing body into onSuccess unchanged: the null check, the code-100 refresh and the message toast. onFail will print the stack trace. I will not wrap the old JsonCallback in an adapter, because that keeps two contracts alive in one class.

Edge cases: the loading dialog is shown before beganTransport. I need to confirm that MyCallback dismisses it on both success and failure, or it could stay on screen after an error. A null response must still be guarded in onSuccess. A test should pin down that tapping 返单 toasts the server message for both a success code and a non-success code. It should also check that begin-transport refreshes only on code 100, toasts otherwise, and does not crash on failure.